The search-term suggestion fetcher always sends its request to the search engine's own scheme and host, so tests cannot exercise the real request path without going out to the live service. We need a way for tests to redirect these requests to a local server while leaving the path and query unchanged. Requests should also go out with an empty header set rather than none.

Right now getSearchTermSuggestions builds the endpoint by rebuilding the engine's URI from its scheme, authority, path and query with a null fragment. It then hands that string straight to requestManager.load. Nothing lets a test point this at a local server, so testing the parse-and-return flow end to end means reaching the real engine. I'm adding a nullable, test-only origin on the object, marked @VisibleForTesting and null by default. When it is set, the leading "scheme://authority" of the built endpoint is replaced with that origin, and the path and query stay as they are. I use replaceFirst on the string because it only touches the first occurrence, which is the prefix. Setting a separate host and port on the URI would be clumsier when the test origin carries its own scheme and port. An authority with userinfo or an unusual encoding might not match the prefix literally. In that case the endpoint just stays unchanged.

While I'm here, the headers argument to load becomes emptyMap() instead of null. I still need to check how load treats null versus empty headers. A test should set the origin to a local server, check that the request path and query arrive intact, check that the suggestions get parsed, and reset the origin to null afterwards.